The prop provider interface does not fit how callers actually use it. Prop ids often arrive as Int, while the lookups only accept Long. Callbacks and lookups promise non-null results even though a prop or interact item may be missing. `loadPropPic` also refuses a nullable picture. Callers end up with casts and forced unwrapping. The interface should describe missing data honestly and accept the id types callers already hold.

Today IPropProvider declares getPropInfo and getAsyncPropItem with Long ids only. The async callbacks (getAsyncPropItem, getAsyncInteractList, getAsyncInteractItem) take non-null BeanPropsReply, BeanInteractReply and BeanResInteract. getPropLocalFilePathById and getPropFileNameById return non-null String, and loadPropPic takes a non-null pic. getPropInfo already returns BeanPropsReply?, so the interface admits elsewhere that a prop can be missing. The callback types hide that case.

I will make the callback parameters nullable, and the two filename lookups return String?. loadPropPic will accept String? so callers can pass a possibly-absent picture straight through. PropProvider then has to bail out on null before calling PropsManager, since that call takes a non-null pic.

For Int ids I will add default-method overloads of getPropInfo and getAsyncPropItem that convert with toLong() and delegate. That is cheaper than changing the Long signatures, and implementers do not need to touch them.

Implementers must follow the new nullable callback types. That includes PropProvider's getAsyncInteractItem and PropsManager.getAsyncPropItem, and probably InteractManager and other callers, which still need a look. A test should check that the Int overloads reach the Long versions with the same id, and that loadPropPic with null returns without calling PropsManager.